When a drag on the transport slider ends, the "return the thumb to the head position" step is written out twice: once for a normal release and once for a cancelled drag. The behaviour should stay exactly the same, but live in one place so the two endings cannot drift apart.

The case just above ACTION_CANCEL, probably the finger-lift case, computes a fraction from m_TouchX, m_ThumbPadding and m_ExtraRightThumbPadding. It clamps that to 0..1, reports it through RepositionListener.onPositionChanged, and then sets m_TouchX to 0, invalidates and breaks. ACTION_CANCEL repeats the same three statements and reports nothing. I want to drop the duplicate tail and its break, so the lift case falls through into ACTION_CANCEL. I'll also merge the two comments into one that says the thumb returns to the head position and that a cancel only resets. I'd rather use a fall-through than a small helper because the shared work is just two statements, and the case order already lets the report happen first.

The direction matters. Lift falls into cancel, never the reverse, so a cancelled drag still never calls the listener. A test should check two things. After a lift, the listener is called once with the clamped position and m_TouchX ends at 0. After a cancel, the listener is not called and m_TouchX is also 0.